The financing detail screen fails for an application that is still under review, because that application has no loan amounts yet. It should still open and show the product name. Amount fields should read ¥0.00, and the field with no value yet should show the "nothing" placeholder. Otherwise users cannot see their pending applications.

When a carrier opens a freshly submitted application, the server probably returns the detail with the amount fields null or missing. The detail screen probably formats these values directly, so it either throws or leaves rows blank, and the RecyclerView never fills. I want the formatting to treat a missing amount as zero and show ¥0.00. For the row that has no meaningful value yet, it should show the `nothing` string. I prefer to fix this where the rows are built, so every caller benefits. Having each screen check whether the application is under review would scatter the fix.

The test should pin the behaviour the user sees. It verifies a carrier, registers a "Fuel card loan" product and applies. It then waits until row 1 shows the product name, with the list expected to hold 17 rows. It asserts that row 3 reads ¥0.00, that row 7 shows the `nothing` string, and that the `tv_left_price` footer reads ¥0.00. The fake backend that `apply` talks to probably needs a look, to make sure it returns a detail without amounts for an application under review.